The class that computes the k-th largest value is currently named PercentileFunction, and the evaluator field that holds it is named percentileFunction. That misleads anyone reading the dispatch code, because a percentile is a different calculation. The names should describe what the class actually computes.

In FunctionDispatch, case 8 creates a PercentileFunction on first use, caches it in e.percentileFunction, casts it back and calls evaluate(e, s, a). The class's own header comment says it computes the "k-th largest value", with value types 1 number and 4 error. It keeps count, capacity, rangeArg and kArg. Nothing here computes a percentile, so the name is wrong. It also sits beside KthAccumulator in case 9, which makes the two look less related than they are.

I'll rename the class to KthLargestAccumulator, which matches the naming of its neighbours. I'll rename the CellFunction field in FormulaEvaluator to kthLargestAccumulator. The dispatch in case 8 then needs both its lazy construction and its cast updated. This is a pure rename: the lazy-init-then-evaluate pattern and the case number stay as they are. I still need to search the rest of the project for other references to either old name, including any reset code that clears the cached field. Existing tests for case 8 should pass unchanged, and it is worth checking that one covers both number and error results.